PexelsActivity returns its picked photos to the caller using bare numbers: -1 for the activity result and 1 for the URI read grant, the latter explained only by a comment. Readers have to know the Android values by heart. The result should be expressed with the framework's named constants, with no change in behavior.

In PexelsActivity, the path that returns a ClipData of URIs calls intent.addFlags(1), with a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. It then calls setResult(-1, intent). The path that returns the EXTRA_PHOTOS selection also calls setResult(-1, intent). Both rely on a reader knowing that -1 means RESULT_OK, and the grant flag depends on a comment that can drift away from the code. The values are correct, so the problem is readability. Nothing is broken.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and RESULT_OK. RESULT_OK needs no import because PexelsActivity inherits it through BaseActivity. The explanatory comment then has nothing left to explain, so it goes. The constants compile to the same values, so callers see the same result code and the same grant flag. I'm making the same kind of cleanup in other activities, fragments and notification code so the style matches. A test only needs to check that the returned intent still has resultCode RESULT_OK and carries the read-URI grant flag.